The start-application section creates its three image hyperlinks (run in default browser, debug in default browser, run in browser) with the bare number 128 as the style. The general section's application URL link does the same. Nobody reading the code can tell what 128 means or whether it was chosen on purpose, and the comment about sharing one style across all links only makes the puzzle more obvious. The style should be written as the named SWT constant it stands for, so intent is clear. The links must look and behave exactly as they do now.

Right now createSectionBody calls _formToolkit.createImageHyperlink(parent, 128) three times. The comment above the first call says the style is passed unchanged to the toolkit so that all three links render the same way. Each link then gets its text from FormEditorsCoreBundle, an image, and a HyperlinkMouseListener. The toolkit and the widget read the style only as a bit mask, so 128 is really an SWT style bit written as a literal.

In SWT, 128 is the value of SWT.TOP, which is 1 << 7. It has the same value as SWT.UP, so the number alone does not say which meaning was intended. For a hyperlink that has both an image and text, vertical alignment is the likely reading, so I'll use SWT.TOP. Because the value is the same, the widgets get exactly the same style bits as before, and nothing about rendering, layout or behavior changes. I'm choosing a named constant over a local field or a shared constant in this class because the general section uses the same style. SWT.TOP is already shared by both places and anyone who knows SWT will recognize it. A new private constant would just give the magic number a second name.

In this file I need to import org.eclipse.swt.SWT, and I'll reword the existing comment so it refers to SWT.TOP rather than 128. The promise that all three links share one style still holds. ArexGeneralSection builds applicationURLAction with the same literal, so I'll change it there too. That file probably needs the SWT import as well, which I still need to check. It would also be worth searching the project for other createImageHyperlink calls that pass 128, so the whole codebase stays consistent.

I'm leaving the undisposed images from desc.createImage() alone, because the existing comment already describes that behavior. This is only about readability. A test can pin the outcome by checking that each created hyperlink's getStyle() still has the 128 bit set, which is the SWT.TOP bit. Beyond that, a visual check of the section that shows the three links unchanged is enough.